After a gateway is bound, the gateway list that other screens show does not refresh. This happens when the binding is made from the search flow or from the distribute-net flow. Users see stale gateway data until something else triggers a reload. A successful binding should signal every listener that the gateway list needs refreshing.

Today, when SearchGatewayActivity gets a successful bind response, it calls mState.onGetCurrentGateway and then goes on to AssignRoomsActivity. DistributeNetActivity does much the same before onSkipWithGateway. Neither one tells anyone else that the gateway set has changed, so screens that watch for gateway changes keep their old state. EventRepository already exposes a shared view model with an onRefreshGateway signal. The cleanest fix is to fire EventRepository.getInstance().onRefreshGateway() right after onGetCurrentGateway in both flows. I prefer this to having each consumer re-query on resume, because it keeps one shared event source. Accepting a share in SharedFragment adds a gateway too, so that observer should also fire the signal, but only when the result succeeds and agreeShare is set.

For the test, SearchGatewayActivityTest already checks the next intent and the DAO row. I'll add an assertion that EventRepository.getInstance().getViewModel().onRefreshGateway().getValue() is true after the bind. DistributeNetActivityTest gets the same assertion. That pins down that the event fires on the success path.